The product image list adapter (ImageListAdapter) cannot be read. Its row binding is the type j_2, with fields w and v, and its diff callback overrides methods called a and b. Nobody can tell which field is the image and which is the row root, or which callback compares contents and which compares identity. The adapter should use a properly named view binding for the product image row and the standard DiffUtil callback names, with no change in behaviour. That lets the next person who touches image rows or diffing do it safely, and keeps this adapter in line with the other list adapters.

Right now ImageListAdapter inflates its row and casts the view to RelativeLayout. It wraps that view and the ImageView in a j_2 built with the variant 5, then reads binding.w as the ImageView and binding.v as the RelativeLayout in onBindViewHolder, and binding.v again in the ImageViewHolder constructor. The diff callback's a reports whether two items hold the same content. From the surrounding comment it seems to treat two nulls as equal. Its b compares getId() through Intrinsics.areEqual, so it answers whether two rows are the same item. The generic name j_2 also seems to stand for several unrelated one-view rows, so its field names describe nothing.

I'll move the adapter onto a dedicated binding for the kweaactivityadapterlist layout in app.databinding. It keeps the same constructor shape: an int variant, the RelativeLayout root and the ImageView image. The call site can then pass 5, root and imageView exactly as it does now. I'm keeping the field-based access (binding.root, binding.image) and the existing casts rather than changing how the row is built, so behaviour stays identical. The callbacks become areContentsTheSame and areItemsTheSame. I have to keep the mapping exactly: the old a is content equality and the old b is id equality. Swapping them would quietly break DiffUtil's move and change detection. ShopAdapter's callback gets the same renaming so the adapters stay consistent.

The RelativeLayout cast stays. A different root type would still throw ClassCastException, and the comment already warns about that. Other places that build or read j_2 for this row probably need a look. A test should bind a list of Images and check that the ImageView gets the load. It should also check that items with equal ids but different contents count as the same item yet changed, and that items with different ids count as different items.